The loans filter-drawer test builds its own bitmap canvas and main-looper shadow. It then runs its own loop, idling 100 ms and drawing the decor view until the end drawer opens. AppHost's side-menu helper already does the same frame-by-frame drawing for the start drawer. The duplicate is noisy and could drift from the shared version. The filter-drawer test should get its drawer slide moving through the same shared host behaviour, so drawer-waiting logic lives in one place.

Right now LoansJobsTest allocates a full-size ARGB_8888 Canvas off the decor view. It grabs the main looper's shadow once and reuses it for the 16 ms steps between swipe MOVE events. After ACTION_UP it calls host.waitFor with a block that idles 100 ms, draws the decor into that canvas, and checks isDrawerOpen(GravityCompat.END). The drawing is needed because a DrawerLayout's settle animation advances in computeScroll, which only runs when the view is drawn. Looper time alone never finishes the slide. AppHost.openSideMenu does exactly this for the START drawer, so I'm pulling that body out into a public helper that draws the activity's frames 100 ms apart until a caller-supplied condition holds. openSideMenu will call it with its START check, and this test will call it with the END check.

Once the canvas moves into the helper, the local frame value has no other job in this test, and the looper value is left serving only the swipe loop. I'll inline shadowOf(Looper.getMainLooper()) in the swipe loop rather than keep a one-use local. The swipe sequence itself stays the same: down at the right edge, ten 20 px moves, up at width minus 202. The helper must take the Activity, not the decor view, so it can size its canvas from the window. The test should still prove the drawer really opens, and that the filter labels, "Milestone" through "Reset filters", are listed afterwards.